VPN and pairing helpers, such as showing a snackbar, the server list, fetching config and opening store pages, are reached through several holders: PairingRepository, MainScreenKt and VpnStates. Callers should reach all of them through one consistent home, so the VPN-start flow and other UI actions stop depending on scattered owners.

The VPN start action, StartVpnServiceAction, reports failures through PairingRepository.showSnackbar. One case is a start that throws, where the message is the exception text or "Unknown error". The other is missing VPN permission. Other callers reach the same kind of helper through MainScreenKt.showSnackbar. The server list is read from PairingRepository.servers, VpnStates.servers, VpnControllerKt.dummyServers or VpnControllerKt.entries, depending on the caller. I am gathering these helpers in VpnControllerKt so each has one owner. I point callers at it rather than keeping forwarding shims in the old holders, because shims would keep the scattered owners alive.

In this file only the two snackbar calls change. The status text set through ComposableLambdas.setStatus and the snackbar messages stay exactly as they are. Every other caller has to move as well: fetchConfig, refreshAccount, the open-link helpers, isPrivateDnsEnabled and the servers reads. A test should confirm that both failure paths still show the same snackbar text.